The CQL language module still binds its validator under the old CqlJavaValidator name. The project is moving to a newer Xtext setup that expects the validator to be named CqlValidator, and the runtime module must bind that name so validation keeps running eagerly.

AbstractCqlRuntimeModule imports CqlJavaValidator and exposes bindCqlJavaValidator, marked @SingletonBinding(eager=true), so the validator is built when the injector is created rather than on first use. The validator class is being renamed to CqlValidator, in line with a newer Xtext layout that also brings a separate IDE module for content assist. Once that rename happens this module no longer compiles. I am changing the import and replacing the method with bindCqlValidator returning CqlValidator.class, and I keep the eager singleton annotation so validation timing stays as it is.

A bind method named after the old class while returning the new one would be confusing, so the method name follows the class. The validator class itself needs its rename, and any reference to CqlJavaValidator elsewhere, for example in plugin configuration or tests, probably still needs a look. A test should check that the injector gives back a single CqlValidator instance and that it reports errors on invalid CQL.